The stall-response method in DirectorManager takes a parameter named `instanceId`, but its own doc comment says the spawned specials are tagged with "the given event id". The mismatch invites callers to pass the wrong identifier. The parameter should be named for the event id it actually carries.

`respondToStall` places a Lasher and then a Spitter near the victim. Each goes through `SpecialSpawner.spawn`, which receives the cluster members, the victim, nearby players, the id and a `true` flag. The Javadoc says the spawns are tagged with the given event id, yet the parameter is called `instanceId`. That reads like a different concept, and a caller could reasonably hand over some instance counter instead of the event id. I'll rename the parameter to `eventId` and pass it through unchanged to both spawn calls, so behaviour stays exactly the same.

Java parameter names don't affect callers, so no call sites need updating. I should still check that callers really pass an event id. The stray `@Nullable` on a void method is unrelated and I'll leave it alone. No new test is needed for a rename. At most, an existing test could confirm that spawned specials carry the id that was passed in.